The discount check in the payment fragments has a meaningless name, isaBoolean(), which hides that it decides whether an order carries a usable discount. Readers of the discount display and payment flows have to dig into it to know what it means. Give it a name that says what it checks, with no change in behaviour.

In the base payment fragment, isaBoolean() returns true when getDiscount() is non-null, not empty, not "0", and not just whitespace. That is a "has a usable discount" check. In this order fragment it decides whether isShowDiscount shows the discount rows with the "实际金额：" label. It also decides whether the order price is multiplied by the discount ratio to get discountMoney and discountPrice. The name says none of this, and the comments that refer to it read badly too. I'm renaming it to hasDiscount() in the base class and updating every caller. In this file that means the two conditions and the comment that names the method. In the base class that means the dialog callback, the paid-order navigation, and payYunOrBound. While I'm there I'm also giving the vague aBoolean local and the onError parameters clearer names.

This is purely a rename. The body stays exactly as it is, so no edge case changes, including a discount of "0" or a blank string. The method is protected, so any other subclass that still calls isaBoolean() will fail to compile, and I need to search the project for remaining uses. A test should check that discount display and pricing for inputs like "0.8", "0", "", null and blank strings behave the same as before.